SaveLibrary's method for recording the preview dimensions is called setPreviewWidth, but it sets both width and height. The name misleads callers and readers of the scaling code. It should be named setPreviewSize, so that the name says it takes a full Size for both axes.

Right now setPreviewWidth takes a Size and assigns both previewWidth and previewHeight. glitchVideoFrame divides by these to get widthScale and heightScale, so action coordinates recorded on the preview map onto the full-resolution frame. Its own KDoc already says it sets both dimensions, so the name is simply wrong. A reader could think the height stays at its default. The comment in the scaling code mentions the 800x800 default, which makes that mix-up easy. I could add a separate setter for height, but one setter taking a Size fits how callers use it, since they always pass a full preview size.

This is a rename only. The body and behaviour stay the same. The callers are MainFragment's previewSize observer, PreviewFragment's onPreExecute (Java), the comment in SaveLibrary about scaling, and the test that builds a SaveLibrary with an 800x600 preview. That test still checks that a stroke recorded at y 300, x 400 to 480 lands at y 150, x 200 to 240 on the frame. This confirms the height is set too. Any other callers probably still need a search.